The auto-play alarm test checks an exact alarm's type and trigger time, but it never checks what happens when the app cannot schedule exact alarms. It should confirm that an exact window is used only when exact alarms are allowed, and a heuristic, inexact window otherwise. This keeps the fallback from regressing silently.

The test in ReminderAlarmPluginTest resolves "scheduleAutoPlay" with a dated sound plan. It then asserts that the next scheduled alarm has no AlarmClockInfo, is RTC_WAKEUP, and fires at now + HOUR. It never sets whether exact alarms are permitted and never looks at the window length. So it would pass whether the plugin scheduled exactly or inexactly, and a broken permission check in the plugin would go unnoticed. The plugin probably branches on AlarmManager.canScheduleExactAlarms(), and I still need to confirm that.

I'll drive that branch through Robolectric with ShadowAlarmManager.setCanScheduleExactAlarms. With it set to true, the scheduled alarm's window length should equal ShadowAlarmManager.WINDOW_EXACT. Then I'll flip it to false, schedule the same plan again, and expect WINDOW_HEURISTIC on the newest alarm. Checking the window length is a tighter check than the trigger time alone, because an inexact set() can still report the same trigger time. The static shadow setting may carry into other tests, so I should check whether Robolectric resets it between tests.